On the box office screen's first tab, the 前一日 and 后一日 arrows do not reliably move the board's day. Tapping 前一日 should load the previous day's real-time rows and make the date control show that day. A later 后一日 should count forward from the day now on screen, which brings the board back to today. At present the chosen day apparently does not hold once the new rows arrive, so the header and the next step can disagree with the data shown. Users browsing past days need the date and the rows to match.

In `BoxofficeStatisticFragment.setData`, the fragment calls `dateView.snapshotDate()` and then `dateView.refresh()` before it redraws the table. From the name, `snapshotDate` probably records whatever the controller currently treats as its committed date. When an arrow step is still pending while the request runs, that snapshot likely keeps the old day. So the header can slip back after the rows load, or the next arrow steps from the wrong base. I still need to check the controller itself to be sure of the order in which it commits and restores dates.

The fix I want is to have `setData` call `restorePendingDate()` on the date controller instead. That way the day the user stepped to becomes the board's day at the moment its rows arrive. Doing it in `setData`, and not at click time, ties the commit to a successful load, so a step whose request never finishes does not leave the header showing a day with no data. I need to confirm that `restorePendingDate` on `CalendarDateController` behaves this way and that nothing else depends on `snapshotDate` being called here.

The test should go through the whole path rather than poking the controller. It serves a board reply with a distinctive total, `1234.5`, launches the boxoffice link, and waits for "1234.50". It then swaps the reply to `88.5` and clicks the fragment's 前一日 control, which is reached through `titleView`; that field name is unclear for an arrow. It waits for "88.50", so the assertion runs only after `setData` has run, and checks that the header contains yesterday. Next it serves `77.5`, clicks 后一日 through `subtitleView`, waits for "77.50", and expects today again. That second step is the part that shows it counted from the day on screen and not from a stale snapshot.

There are two edge cases. The board's days are Beijing time, so the test builds today and yesterday from `DateUtils.GMT8_ZONE` and not from the JVM default zone; otherwise it would fail near midnight in other zones. The date control writes a day as year 年, month 月, day 日 followed by "/" and the weekday. The helper `day` matches up to and including the slash, using the month without zero padding, and `headerDay` reads the text of `scheduleDateView.dateView`.

Changing the reply before each click is what lets the test tell one load from the next. If the reply stayed the same, the wait could succeed on rows that were already on screen. I am also updating the class comment to say the arrows step the day.